The login screen can crash after a successful login when the server returns member info with no bound-phone object, or with a missing bind status. Leaving the screen while its countdown timer is still running can also cause trouble. Login should finish cleanly in both cases.

After a successful login, the handler saves several member fields to preferences. It then calls getBindPhone().getBindStatus().equals("YES") to decide whether to store the user's phone. If getBindPhone() returns null, or the status is null, that chain throws a NullPointerException. The preferences are already written by then, so login is left half-done. I'll check getBindPhone() for null and compare with "YES".equals(...), which also covers a null status. I'm not wrapping the block in a try/catch, because that would hide other failures. The phone is still stored only when the status is exactly "YES".

Separately, the activity keeps a countdown timer in count, probably for the SMS-code resend. Nothing cancels it when the activity goes away, so its ticks can keep touching views of a destroyed activity. I'll override onDestroy to cancel count when it is non-null, then call super. Tests should cover a login response with no bindPhone, one with a null status, and destroying the activity while the timer is running.